The headline message list crashes when a message's data is null, or when its data ends with the smiley marker so that nothing follows it. Both cases should show an empty or blank body instead of throwing, so that one bad message doesn't take down the list.

Right now HeadLineMsgAdapter picks a branch by whether msg.getData() contains the marker "DB30DF15-01F5-4464-B701-3026D7A24581". The first branch is taken when the data is null, yet it still passes msg.getData() straight into Html.fromHtml. That probably fails on null, so I substitute an empty string there. The second branch calls split(key)[1]. Java's default split drops trailing empty strings, so data that ends with the marker produces a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException.

I could guard the array length or use substring after indexOf. Passing a limit of -1 to split is the smallest fix, because it keeps the trailing empty piece and leaves the rest of the logic alone. A marker at the very start still gives an empty first element and the text as index 1. If the marker appears more than once, only the piece between the first two markers is still shown. I'll update the comment to match.

Tests should cover three cases: null data, data ending exactly with the marker (it should render as empty text), and normal marker-prefixed data, which should render unchanged.